Two dialogs in NewMainActivity, the exit dialog and the rate-us dialog, look up their rating bar as a generic View and then cast it by hand to ScaleRatingBar. That is noisy and unlike the neighbouring lookups. The lookups should read the same way as the rest, with no change in behaviour.

In both the exit-app dialog built from R.layout.exit_app_dialog and the rate-us dialog built from R.layout.rate_us_dialog, the rating bar is fetched with findViewById<View>(R.id.simpleRatingBar) and then cast with `as ScaleRatingBar`. The lines right beside it already rely on the generic findViewById and let the declared type pick the view class, for example ratingBtn and exit_btn_main. Since `bar` is declared as ScaleRatingBar, Kotlin can infer the type parameter from that declaration. Dropping the explicit View argument and the cast makes these two calls match the others, and the result is the same.

The behaviour does not change. If the id is missing, or points to something that is not a ScaleRatingBar, the generic call still fails at the assignment, just as the explicit cast does now. Because nothing observable changes, no new test is needed. A quick manual check that each dialog opens and that setOnRatingChangeListener still fires is enough. I should also check whether the `View` import is still used elsewhere in the file before removing it.